The test that covers a superior checking a visit plan skips how the app really reaches a plan. It jumps straight into one person's plan with hard-coded ids. The work page instead opens a list of people who have plans, and the superior picks one from it. Because of this, the people list, its row contents and the request it sends are never exercised. The test should walk the real path: open the people list, see the entries, pick a person, then check and pass that plan as before.

Right now superiorSeesThePlanAndPassesIt calls StartActivityManager.startTaskApprovalList with "2101", "1" and true. That lands directly on TaskListActivity, where the test checks the client "杭州市第一人民医院" and "7月的拜访计划" and then passes the plan. The real entry from the work page is startTaskApprovalRoleList, which shows the people first. That screen, TaskRoleListActivity, and its request to phone/task-approval/role-list have no coverage at all.

I'll start the flow with startTaskApprovalRoleList(home, "2001", 1) and assert that the next activity is TaskRoleListActivity. Then I'll wait for "张伟" and check that the row also shows "拜访任务：18" and "7月的拜访计划". I also want to check the outgoing request: the role-list call should carry class "1", so a mismatch in how the class argument is forwarded gets caught. After that I'll perform an item click on position 0 of listview_role_list, which takes me to the plan. Clicking the ListView directly is simpler than finding the row view, and it fires the same item-click listener.

The rest of the test stays as it is. It checks TaskListActivity, the client, the month, the confirmation dialog, operation 1 and the plan closing. The only difference is that it now starts from the activity opened from the people list, so the extras TaskListActivity receives come from the row the superior picked. This needs imports for ListView and Arrays. The backend fixture behind "statistics" probably already answers role-list with 张伟's entry, but that still needs a look.